The eraser screen still pulls its image loading and cache handling from the app's own copies: the loader, loading listener, fail reason and two cache helpers with misleading names (one in an "analytics" package called ImageExifWriter). The Universal Image Loader library is meant to handle this across the app. The eraser screen should use the library too, so every screen shares one loader and one set of cache behaviour.

The fragment imports ImageLoader, ImageLoadingListener and FailReason from in-house packages under com.hd.fashion (loader, listener, loader2). After writing the crop result, it calls ImageExifWriter.removeFromCache on crop_path with imageLoader.getMemoryCache(), and DiskCacheUtil.removeFromCache with getDiskCache(). That is a memory-cache eviction living behind an EXIF-writer name in an analytics package. The other fragments (crop, ideas list, ideas detail, share) are moving to the nostra13 Universal Image Loader classes in the same pass. If the eraser kept the home-grown types, it would have a loader instance whose caches differ from theirs, so a stale bitmap for the same path could survive.

I'm swapping the imports to the library's core ImageLoader, listener and FailReason. The two eviction calls become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. They take the same key and cache arguments, so the call sites keep their shape. The try/catch stays as it is. It still covers a null imageLoader when initImageLoader failed.

I still need to check how imageLoader is obtained and configured here, and whether the listener overrides match the library's callback signatures. If this file calls cancelDisplay, it has to become cancelDisplayTask, as in ShareFragment. A test should save an erased image to an existing path and confirm that the next load shows the new bitmap, not the cached one.